Toast durations across the app are passed to Utils.showToast as bare integers 0 and 1, sometimes with comments explaining what they mean. That is hard to read and easy to get wrong. Each call should say plainly whether it wants a short or a long toast.

In PaymentReceiptDialogFragment, the failure branch of the receipt listener, onResponse and onError2 all call Utils.showToast(getActivity(), 1, message) and then dismiss(). The 1 means Toast.LENGTH_LONG, but nothing at the call site says so. Elsewhere someone has added comments like "0 is Toast.LENGTH_SHORT" to explain the numbers. That is the real problem: the meaning sits in a comment rather than in the code.

I'll pass Toast.LENGTH_LONG where 1 was used and Toast.LENGTH_SHORT where 0 was used, importing android.widget.Toast. Behaviour stays exactly the same because the constants have those values. I'm not wrapping showToast or adding new enums. Using the framework constants directly is the smallest clear fix, and it lets the explanatory comments go. The same literal-for-constant swap applies in the sibling fragments, RechargeRequestApi, and the OTP and confirm handlers, where a popBackStack call in the confirm handler also passes a literal 1 that should become FragmentManager.POP_BACK_STACK_INCLUSIVE. No test needed beyond confirming it compiles and the toast durations match before and after.